Several names in the image-viewing code do not say what they hold, which makes the SD-card and saving logic hard to follow. The global flag for SD card availability is called just "enabled". The handler that receives save results is named as if it dealt with thumbnails. A loader thread is bound to an offensive variable name. There are vague names like scaleWidth2 and compressedPath. Everything should be named for what it really is, so readers can see what each value means. Nothing about how the app behaves should change.

Today the activity takes the choice between local cache and direct download from `GlobalFlags.enabled`. `LifotangActivity` sets that flag to true or false depending on `AppUtil.isSdCardAvailable()`. When it is false, the image is fetched straight into memory by a `BitmapLoaderThread`. The same flag also guards taking pictures in `InputClickListener` and `MelonPlugin` and caching in `MiddleImageActivity`. "enabled" hides all of that. I'll rename the field to `sdCardAvailable`, because its only writer outside the tests assigns it from the SD-card check. That means every reader and writer in the project has to change with it, the tests included: they assign it and assert on it.

In the activity, `thumbHandler` wraps a `SaveResultHandler`. Its only user I know of is `SaveClickListener`, which passes it to `CopyToCameraThread`, so `saveHandler` is the accurate name. `SaveClickListener` also gets the path from `AppUtil.getFileName(activity.bigUrl)` and calls it `compressedPath`. No compression happens there, so `fileName` fits better. The two loader-thread locals, one in the no-SD-card branch and one in the low-free-space branch, become `loaderThread`. In the fit-to-screen method, the computed dimensions become `scaledWidth` and `scaledHeight`. While I'm in `MelonPlugin`, the choice-dialog arguments there are shuffled between confusingly named locals. I'll name them by the argument each one reads and pass them to `ShowChoiceDialogTask` in the same order as before.

I'm choosing plain renames over wrapping the flag in an accessor or making it final. The flag is public and mutable, and the tests set it directly, so changing how it is accessed would reach further than this cleanup needs. The risk is a missed reference. The flag is a public static, so the compiler will report any leftover use, but I should still search for the string in non-Java places if there are any. The existing tests cover the flag behavior: it is on with storage and off without, and a cached download is used when the flag is on. With only the names changed, they should pass as they are.